The payment event report (reportReg) carries a payload type named ConfigRequest, and the account request type is named AccountInfo2. Neither name says what the object holds. Anyone reading PaymentPlugin, SdkDataManager or the log API cannot tell that the object is a pay event record. We want clear, descriptive model names across the SDK with no change in behaviour, so the code is easier to maintain.

In PaymentPlugin, buildEventRequest builds a ConfigRequest. It fills in the package id from SdkBaseInfo's game id and a formatted date-time, along with other fields, and hands the object to sdkDataManager.reportReg. LogApiImpl then turns it into a parameter map with logType "reg", plus role, server, level, payMoneyType and payInfo fields. The name ConfigRequest suggests configuration, but the object is really a pay event record. So I'm renaming the model to PayEventInfo and updating every signature that takes it: LogApi.reportReg, LogApiImpl, SdkDataManager.reportReg, and buildEventRequest and its caller here. While I'm at it, AccountInfo2 becomes AccountRequest in LoginPlugin, RegisterController and SdkDataManager. A plain rename keeps the getters, setters and wire keys the same, so the server sees the same parameters, including the odd "servicerId" key.

The model class files need to be renamed too. Any other references, including comments, still need a search so nothing breaks at compile time. A test should check that buildEventRequest still fills packageId and dateTime the same way, and that reportReg sends the same map as before.